Null-safe equality and primitive comparison are scattered across the codebase through a local helper called Equality. Some callers use areEqual and compare, others use an unclearly named b. The helper duplicates what the Kotlin runtime already provides, and having two spellings for the same operation makes the equals methods and comparators harder to read and check. The sort comparators, data-holder equals methods, receivers and serializers should all use the standard Kotlin intrinsics for these checks. Ordering and equality results must stay exactly as they are today.

Today this comparator class handles several sort kinds selected by kind. It calls Equality.areEqual to decide whether two layout nodes, or two ancestors at the same index, differ. It calls Equality.compare to order by getOrderIndex, by depth, by hashCode, and by character in the text case. Elsewhere the same null-safe equality is written Equality.b in some classes and Equality.areEqual in others. That inconsistency is what I want to remove. The Kotlin runtime's Intrinsics already offers areEqual and compare with the semantics these call sites rely on: null-safe equals, and a signed int comparison that returns negative, zero or positive.

I plan to change every call site over to kotlin.jvm.internal.Intrinsics rather than renaming b to areEqual inside the local helper. Keeping the helper would still leave a private copy of a standard routine, and anyone reading an equals method would have to check whether Equality behaves like the intrinsic. Using the intrinsic directly makes that clear. In this file that means adding the Intrinsics import and replacing each areEqual and compare call, while leaving the control flow untouched.

The edge cases are all about keeping behaviour the same. Kind 2 sorts deeper nodes first by comparing otherNode.depth against node.depth. Kind 12 sorts shallower nodes first with the arguments the other way round. The argument order must be kept exactly in each, and ties must still fall back to hashCode. The comments already note that distinct nodes with equal hash codes compare as 0, and that does not change. The ancestor walk still returns at the first index where the chains differ, and the character comparison still returns before when ch is less than otherCh, and 1 otherwise. For the char case I need to confirm that the intrinsic's compare accepts chars through int widening so the sign does not change. Null handling in areEqual has to match for the nullable fields, such as Prompt.success and the AuthFailure fields.

Other classes need the same treatment, each with its own import. That includes IndexedValue, ValuePair, StateElement and ColorFilterModifiers, which currently call b, and TokenResponse and NotificationActionReceiver, which drop their import of unnamed.Equality. Comments that still mention Equality.b, such as the one in IndexedValue, probably need updating too. Once nothing references Equality, the helper can be deleted. A project-wide search still needs to confirm that no caller remains.

Tests should pin down the ordering for each comparator kind touched here. That means deeper-first versus shallower-first depth ordering, the hashCode tiebreak, ordering of sibling subtrees by the order index of their first differing ancestors, and the character ordering. They should also check that the equals methods treat two nulls as equal and a null against a non-null value as unequal.